The manga additional-details fragment gets its view model through a long hand-written lookup against the view model store. It builds the key itself, checks the canonical name, probes the factory's type and clears any replaced instance. Its view-teardown callback only sets the fragment's called flag and never calls the base implementation. The sibling library fragments have the same pattern. I want this fragment to get its view model through the standard lifecycle provider and to use the normal teardown callback, so it behaves like ordinary framework code and is easy to read and maintain.

Today the fragment creates a `MangaAdditionalViewModelFactory` with the application and `mangaId`. It then fetches the `d0` store and throws if the model class has no canonical name. It forms the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name and looks the key up in `store.a`. If the stored object is already an instance, it casts the factory to `c0` when it is one and does nothing with the result. Otherwise it creates the model through the keyed `b0` path or the plain `a0` path, puts it into the store, and calls `b()` on whatever it replaced. All of this re-implements what `ViewModelProvider.get` already does. Separately, the method named `A()` sets `mCalled = true` instead of delegating to the base class, so any base-class teardown work is skipped.

I'll replace the manual block with `new ViewModelProvider(this, viewModelFactory).get(...)` and drop the `b0`, `c0`, `d0` and `z` imports. I'll override `onDestroyView()` and call `super.onDestroyView()`. I'm not copying the store logic into a shared helper, because the provider is the existing, tested path, and the other library fragments are moving to it in the same way. The view model class and factory used here change to `ChapterViewModel` and `ChapterViewModelFactory` from `app.manga.additional`. I still need to check that this factory type satisfies the provider's factory parameter while it is held as `a0`, and that the binding's `setViewModel` accepts `ChapterViewModel`.

One behaviour should stay the same. The default key depends only on the class, so after the view is re-created, a stored instance is reused and keeps the `mangaId` it was first created with. The existing comment about this remains accurate.

A test should cover three things. On first creation, the factory builds the model with the given `mangaId`. When the view is destroyed and re-created, the same instance comes back and the factory is not consulted again. The binding receives that instance, and view teardown completes without the fragment manager rejecting a missing super call.